HardeningLockScreen has some import clutter. The emergency dial action spells out the fully qualified android.content.Intent names inline, which is noisy next to the file's other imports. Two kotlin.ranges imports are also redundant. The file should read cleanly, and the dial behaviour must stay exactly as it is.

In HardeningLockScreen, the emergency dial path calls context.startActivity inside runCatching. It builds the intent by writing android.content.Intent out in full for the constructor, ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK. The file already imports android.content.pm.PackageManager, so a plain import for Intent fits the existing style. The explicit imports of kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn add nothing, because Kotlin imports kotlin.ranges by default.

I'll add the Intent import and shorten the three references. I'll keep the NEW_TASK flag and its comment, keep the runCatching wrapper and keep the trailing Unit, so the behaviour stays the same. Before committing, I should check that nothing else in the file declares or imports a different Intent that would clash. This is a pure refactor, so no new test is needed. The existing build, plus a manual tap on the emergency call action to confirm the dialer still opens, is enough.